The payment methods screen calls navigation methods on the host activity whose names no longer match the activity's screen-opening API, which has been reorganised so that each method is named after the screen it opens. Card payment, the amount/cards step, card binding after an order is created, and the terminal and QIWI info pages must all still open the same screens with the same arguments and transitions. The screen needs to compile and behave as before.

Today the card button checks the current currency. For RUB it calls showCardPayment with the current account, currency and cards. Otherwise it calls showPaymentAmount with all accounts, currencies, cards and screen code 2. The binding branch calls showCardBinding with the order number once the order is created. The terminal and QIWI buttons call showPaymentInfo with a fixed URL, code 2 and the lists. The activity's navigation methods are being renamed after their destination screens, and callers across several fragments are updated alongside. So this file has to follow: showPayment, showMockCards, showWebView and showWebAccounts replace the old calls. The choice of target is not mine to redesign; I only map each call to the method that opens the same screen. The mock cards screen going back with code 2 now calls showPaymentMethods with the lists it received, so passing 2 here keeps that return path to this screen intact. showWebAccounts is also what the mock cards screen uses for its web page with lists, which matches the terminal and QIWI use here.

The edits are call-site renames only. The RUB check, the argument order, the code 2, hideProgress before navigating, and every TransitionType.Next stay as they are. I still need to confirm in the activity that each new method has the same parameter order. showWebView in particular must accept an order number here and a URL in the profile screen. A test should pin down that each button, and each currency branch, opens the expected screen with the original arguments, and that going back from the cards screen returns here.